When the trusted phone number lookup for a PIN reset succeeds but delivers no number, the warning dialog does nothing: no reset screen and no message. Callers of the authentication callback all have to guard against a null success result that should not happen. The callback contract should promise a real value on success, so the reset flow always continues with the number it receives.

Today `startResetPinCodeProcess` passes `pimsUseCase.getTrustedPhoneNumber` an anonymous `AuthentManagerCallback<String>()`, so the callback type is a class that has to be constructed. Its `onSuccess` takes a `String?`. On null it keeps the previous `trustedPhoneNumber` and never calls `view.startResetActivity`, so the user gets no feedback at all. `TypeInPinCodeDialogPresenter` and `ResetCodePinActivity` copy the same null guard. Those guards exist only because the success type allows null. I could add an explicit error branch for null in each caller instead. That would still leave a success path that is really a failure, and every new caller would have to remember it. It is cleaner to make `AuthentManagerCallback` an interface whose `onSuccess` receives a non-null result. The presenter can then store the number and start the reset activity with no conditions. `deleteAllEnrolledDevices` also has to drop the constructor call on its `AuthentManagerCallback<Unit>`.

The risk is in whatever produces the result. If the use case can still hand back a null number, the non-null parameter probably fails at runtime instead of being ignored. I need to check that the failure path covers those cases. A test should pin down that a successful lookup sets `trustedPhoneNumber` and calls `startResetActivity` with that same number. It should also check that `onFailure` still shows the toast and then calls `RemoteServiceManager.handleStrongAuthStatus`.